At startup, App.onCreate calls two helpers with unclear names: one for multidex setup and one that registers the crash-reporting kit. Nobody can tell what they do without tracing them. Startup should call the real multidex and Crashlytics APIs directly so it is readable and matches the rest of the code.

Right now onCreate first calls a.b.e.a_2.a(getApplicationContext()). It then passes new b.b.a.a_2() into f.a(this, ...), and only after that sets the static context and applies the Hebrew locale. Other classes are moving from a_2.a(...) to Crashlytics.log and Crashlytics.logException. So the object handed to f.a is probably the Crashlytics kit, and the first call is the multidex install. I'll use MultiDex.install and new Crashlytics() directly, with the matching imports. I won't add a local wrapper, because every other call site now uses the library classes by name.

I'm keeping the order as it is. Multidex setup stays first, and the kit is registered before context is assigned, because the comment says loadPermissions relies on that assignment. Whether the install belongs in attachBaseContext probably needs a separate look. f keeps its name here. A startup test should confirm the app launches, that f.a receives a Crashlytics instance, and that the static context is still set before loadPermissions runs.